ConverterContext carries members nobody uses: a user object, a two-argument constructor, and getters for the name and the user object. This dead API misleads readers into thinking the user object matters. Trim the class so it only names a context and compares by name.

Today ConverterContext stores a name and an optional userObject. The one-argument constructor delegates to a two-argument one, and there are getName and getUserObject accessors. Yet equals compares only the name through a fully qualified java.util.Objects.equals, so the user object never affects identity. I plan to drop the userObject field, the two-argument constructor and both getters. The single constructor will just assign the name, and I will import Objects so equals reads plainly. Before deleting anything I still need to search the project for callers of the two-argument constructor, getName and getUserObject, since any remaining use would break the build. Keeping the getters "just in case" would leave the same misleading surface.

I am keeping serialVersionUID unchanged. Dropping a field is listed as an incompatible change under Java serialization, though older streams that include userObject should still read, with the extra value ignored. Equality stays name-based. hashCode probably hashes the name as well, but I should confirm it stays consistent with equals. A test should pin down that two contexts with the same name are equal and share a hash code, that different names are not equal, and that a null name compares equal only to another null name.